The main game class names its methods with single letters or mangled forms such as c, z, a, b, f_3 and g. Worse, a is overloaded three ways: text wrapping, the state-leave hook and painting. Callers in the canvas, the state resetter and the tests can't be read without jumping into the class to see which a is meant. I want these methods to have names that say what they do: loading resources, wrapping text, leaving and entering a state, advancing a frame, painting, and handling key press and release. Behaviour must stay exactly the same.

Today Liftboy exposes a handful of methods whose names carry no meaning. c() builds the font and reads the /text resource into the strings array. The static a(String, Font, int, int) recursively splits text on newlines and spaces to fit a width. The static a(Liftboy, int) is the hook run when leaving a state; in state 3 it stashes the score into pendingLast. b(Liftboy, int) is the entering hook, which clears gameOver for state 3. z() counts frames and ends the game at 600. a(Graphics) paints. f_3 and g handle key press and release. The overloading of a across three unrelated jobs is the worst part, because only the argument types tell the call sites apart.

I'll rename them to load, wrap, leave, enter, tick, paint, press and release. These names match how the callers already describe them. The canvas header comment says each pass "advances it with z()", and StateResetter calls a then b in that order, which reads as leave then enter. I considered keeping one overloaded name and only splitting out the worst case. I'm not doing that, because the point is that no two unrelated methods share a name. Having paint(Graphics) on Liftboy alongside Canvas.paint is fine, since Liftboy is a MIDlet rather than a Canvas and the canvas simply delegates.

The recursive call inside the wrapping method has to be renamed as well, or it would fail to compile. Other updates are needed too: LiftboyCanvas for load, the two help/about wrap calls, tick, paint, press and release, including the keyRepeated comment and the class header comment that mention the old names. StateResetter needs leave and enter, and LiftboyTest's textWraps needs wrap. a_6 stays as it is for now. I'd still grep the project for any other references, reflective ones included, though a MIDlet probably has none.

No behaviour changes, so the existing textWraps test should keep passing with only the call renamed. It pins the expected split of "a a abcdef\nb" into "a a", "abcdef", "b". A successful compile of all callers is the real check that nothing still points at the old names.